The login screen's account-history dropdown and the payment grid both pass the bare literal 0 where a color is meant. It works, but readers cannot tell a transparent color from a placeholder or a mistake. The code should state the transparent intent plainly.

In LoginActivity, the history dropdown's ListView gets setCacheColorHint(0), and the pay fragment's GridView selector is built as new ColorDrawable(0). Both rely on 0 being fully transparent ARGB. That is correct, but it reads like an arbitrary integer. It is also easy to confuse with a resource id or a "none" flag, and linters commonly flag raw color ints. I want the intent stated outright, with no change in behavior.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in leaves rendering identical. It only needs the android.graphics.Color import in each file. I'm preferring it over a color resource like android.R.color.transparent, because that would need a getColor lookup and means nothing more here. Other bare-zero color calls elsewhere are probably worth a look too. No new test is needed. A quick visual check that the dropdown and the grid selector still render transparently is enough.